If a user pulls to refresh on the sale home screen while the query is empty or null, the empty card appears but the refresh spinner never stops. The spinner should stop in that case, just as it does when a real query completes.

Right now `refresh(queryParam)` returns early when `TextUtils.isEmpty(queryParam)`. It hides `recycler_view`, shows `cv_empty`, and never calls the view model. The spinner is probably only stopped by the observers that deliver query results. Those observers never fire on this path, so a pull-to-refresh with no query leaves `refresh_layout` spinning forever. `isSwipeRefresh` also stays true and could affect later handling. The fix is to clear both in the early-return branch: set `isSwipeRefresh` to false and set `isRefreshing` to false on the `SwipeRefreshLayout`, using a null-safe lookup like the other views there.

I could route empty queries through the view model so the observers handle them, but the doc comment says empty queries deliberately never reach it. Keeping the fix local keeps that behaviour, and I'll update the comment to match. The startup `refresh(null)` call just clears a flag that was already false. A test should trigger a swipe refresh with an empty query and check that the spinner stops and the empty card is visible.